The push message screen crashes when the message store returns no list at startup. Later, when an asynchronous refresh finishes, the activity works with a list and an adapter that were never created. The screen should stay up in that case. The refresh should end cleanly so that later refreshes are not blocked.

In onCreate, listMsg comes from PushMessageManager.getLastest10Message(). The adapter is built only when that result is non-null. The comment already warns that notifyOver() would then fail on adapter. The refresh callback in over() checks only that the incoming list is non-null before it calls listMsg.clear() and addAll. A null listMsg therefore throws there first. notifyOver() would also go on to use a null adapter.

One option is to build an empty list and adapter up front. That would change how the null case is treated on startup, which is more than I want here. So I guard both spots. The callback requires both list and listMsg to be non-null. notifyOver() returns early when adapter is null, but it still resets isRequesting to false. If it didn't, the flag would probably stay set and block later refreshes. I also update the comment. A test should pin down that a null initial store followed by a completed refresh does not crash, and that isRequesting ends up false.